SpriteLayout does not compile against the reworked Image class. That class now exposes its Android bitmap under a different field name, and the old name is gone. The front-image drawing branch has to build and render as it did before, so the layout keeps working.

In the front-image branch, SpriteLayout reads img.width() and img.height() and then calls this.frontImage.bitmap.getHeight(). Nothing uses the result of that call, and the draw calls that follow take the image size only from img_x and img_y. The Image class now holds its native bitmap in a public field named data, and there is no bitmap field any more, so this line no longer resolves. Creature is being moved from handle to data, and TabScreen from image to data, which fits a single rename across the project.

I could drop the statement, since its value is thrown away. I'll keep it and only point it at data instead. That makes the smallest change and keeps the behaviour exactly as it is, including the null dereference img.width() would hit first if frontImage were ever unset. The drawRegion arguments stay as they are. Other files probably still use .bitmap or .handle and need a search. A build check plus one render of this branch should be enough to confirm that it draws the same three regions as before.